The width and height measuring methods in ExpandButton each carry a stray trailing comment holding a bare number after their `when` on the measure mode. It explains nothing, and readers may think it matters. Remove it so the measuring code reads cleanly, with no change in behaviour.

In measureWidth and measureHeight, the `when` on the measure mode has a trailing comment, //1073741824. It has no words and gives no reason, and the branches below it already match on named constants such as MeasureSpec.EXACTLY. So the comment adds nothing for a reader. At worst it suggests the number needs checking or keeping in sync. The useful comments inside the branches, such as the one explaining that the exact size grows by the shadow on both sides and is rounded with +0.5, stay as they are.

I could replace the number with a comment that names the mode. The branch labels already name it, though, so deleting the comment in both places is the cleanest choice. Only comment text changes. The mode branches, the shadowWidth arithmetic and the rounding all stay the same, so no test or other code needs to change. The existing measuring behaviour should be unaffected.